CardTable no longer builds against the shared classes it depends on. Several members it uses have been renamed elsewhere in the project: the screen-size fields, the height of the soft-key bar, the packet-writing and sending helpers, and the counter it bumps on every update. CardTable still uses the old names. It needs to compile against the current names and behave exactly as before. That means the same card layout and the same dealing and emote positions, with the played-cards packet sent in the same field order, and the counter still advancing on each update call.

CardTable positions everything from the screen size. On setup it sets handY to the screen height minus 60. When the screen is wider than 130 pixels it centres the hand with (width − Card.width − Card.width/4·12)/2, and otherwise it sets leftOffset to 0. The face-down backCards, the temporary and final hand positions in layoutCards, the played copies, the deck in paint, the emote and the incoming tableCards all compute their coordinates from Screen.width and Screen.height. The played cards go out in packet 309/33. It writes slotIndex, saveName, playerName and type through PacketWriter, then the played bytes, and sends the packet with PacketSender. Every update call increments MenuScreen.tickCount. The emote is centred vertically using Client.barHeight.

The other classes have already moved to new names. MenuScreen lays out its menu with Screen.screenHeight, Screen.screenWidth and Client.softKeyHeight. The script interpreter reads packets through DataCodec. So this file is probably just stale against those renames: Screen.width and Screen.height become screenWidth and screenHeight, and Client.barHeight becomes softKeyHeight. PacketWriter becomes DataCodec, PacketSender becomes NetworkService, and MenuScreen.tickCount becomes gcCounter. I still need to check that each new name is a static member with the same type and meaning as the old one, and especially that NetworkService.send takes a Packet.

One option is to add the old names back as aliases on Screen, Client and MenuScreen. I don't want that. The screen dimensions are mutable statics, and a second copy could go stale if the size is ever reassigned. Two names for one counter invites the same kind of drift. Renaming the references here keeps one source of truth. The edits are mechanical, so I leave every expression's arithmetic alone: the −60, −130, −140 and −100 offsets, the /2 and /3 divisions, the 10- and 14-pixel steps, and the >130 threshold. The packet calls stay in their current order.

The counter needs a closer look. The name gcCounter suggests something reads it to decide when to collect garbage. The comment says it is counted on every call whether or not anything moved, and that should stay true. I will confirm the field is static in MenuScreen and that nothing depended on the old tickCount meaning something else. For the emote, replacing barHeight with softKeyHeight only holds if the two are the same quantity. MenuScreen's use of softKeyHeight to keep clear of the command bar suggests they are.

Other files may still reference the removed names. After this edit I will search the project for Screen.width, Screen.height, barHeight, PacketWriter, PacketSender and tickCount, so the build doesn't fail somewhere else. Comments in this file that describe behaviour, such as the 176-pixel example, need no change because the behaviour itself is unchanged.

A test should pin down the layout. With a 176-pixel-wide screen and 40-pixel cards, leftOffset comes out at 8. At 130 pixels wide or less, it is 0. handY is the screen height minus 60, and layoutCards places card k at leftOffset + spacing·k with y equal to screen height minus topOffset. On the network side, the 309/33 packet carries slotIndex, saveName, playerName, type and then the played bytes, in that order, and it is sent only once before sent blocks a resend. The counter should go up by exactly one per update call. The emote's y should be half of the screen height minus the soft-key height.